The desk apply screen can crash when a server response arrives after the fragment has left its activity, for example when the user navigates away while a request is still pending. The late callback should be quietly ignored, with no crash.

In DeskApplyFragment, the success callback parses the response into a CodeData with Gson. It then calls getActivity().runOnUiThread to show a ToastAlone message and notify the listener. A comment notes that this callback may run off the UI thread, so it probably arrives asynchronously from a network layer. If the fragment has already been detached by then, getActivity() returns null, and the call throws a NullPointerException.

The fix I want is to read getActivity() into a local once, return early if it is null, and otherwise post the same runnable to that activity. Reading it once matters: a second getActivity() call could race with detachment. I'll check the other callbacks in this class for the same pattern.

A test should send a response to a fragment that is no longer attached and confirm nothing crashes and no toast appears. It should also confirm that when the fragment is attached, the toast and the listener still fire on the UI thread.